The browser keeps usage counters and keyed records and saves them to its stats preferences, but nothing ever sends them to the statistics server. Counters therefore keep adding up across runs and never reach the analytics reports. When the statistics upload runs, whatever the browser has gathered and saved should go with that upload. Once it is handed over, it should be cleared so it is not counted twice. The crash flags must be kept, because the next start still needs them.

Today StatsModel collects counters and records in memory, and saveData merges them into the "stats" preferences. Counters add up across runs and records keep their latest value. The same file also holds the crash flags, CRASH_RUNNING and the keys starting with CRASH_STATE. Nothing reads the file back out for reporting. StatManager.upload(reason) writes pending events and has WaManager's core upload the cached reports, but it never asks StatsModel for anything. That is the gap.

I'll give StatsModel a static upload method. It first calls saveData, so the current run's counts are included, then walks prefs().getAll(). Every key except the crash flags goes into one StatEvent of category "cbusi" with ev_ct "stats". Record keys drop RECORD_PREFIX, so the field name is the plain key, and values become strings via String.valueOf. I collect the fields and remove those keys in the same pass, and I only commit the event and apply the editor when something was collected. The event then passes through the existing StatManager.commit path rather than a new channel to the server.

StatManager.upload calls StatsModel.upload before save(reason). That way the event is part of what gets written and sent in the same round. Edge cases: prefs() can be null early on, so the method returns quietly then. An empty file produces no event. There is a small risk, left as it is: the data is cleared once handed off, so it would be lost if that upload fails. The server upload test should count something with addCustomStats before the 15-minute timer and assert that it shows up in the reported data next to "on_timer".